Remote calls through the TransitionLawNodeBuilder stub no longer reach the intended server operations. findObject, inheritLocation, inheritValue, location, owningComponent, owningPart, prototype, setTransition, tag, transition and value each send a method hash that no longer matches what the server expects, so the server rejects the call or could run the wrong operation. The client stub needs to send the hashes the server now computes for these operations. Every other builder stub that exposes the same shared operations should send the same values, so that all builders dispatch consistently.

Each remote method in this stub calls ref.invoke with four arguments: the stub itself, the cached Method object such as $method_findObject_0, the argument array (or null for methods with no parameters), and a long constant. That constant is the method hash that RemoteRef.invoke sends to the server, and the server uses it to choose which implementation method to run. The existing comment says the value must match the hash for the exact signature or the call is rejected. Right now the constants for findObject, inheritLocation, inheritValue, location, owningComponent, owningPart, prototype, setTransition, tag, transition and value are stale.

In Java RMI the method hash comes from the method's name and type descriptor. If a parameter or return type in the remote interface changes, even only in its fully qualified name, the server computes a new hash and the old constant stops matching. This is probably what happened to the shared builder operations. The same old values, such as -3409394522645806923L for findObject and -2246535990377579563L for tag, appear in ScalingSetBuilder_impl_Stub, BaseExplicitOrderBuilder_impl_Stub and other stubs, and those are being updated to the same new values. Because the same operation sends the same hash in every builder, I can use one consistent set of values everywhere rather than working out each file separately.

The fix is to replace each stale long with the hash the server now computes for that signature: for example -3413901819385761383L for findObject, -2743677114572716181L for tag, and -2603211618189514514L for transition. I am keeping the existing structure: the invoke calls, the casts to INXObject, OnPathDimensionBuilder, Component, BasePart, Tag, TransitionLawNodeBuilder.TransitionType and Expression, and the RuntimeException handling. Another option would be to derive the hash at runtime from the Method object. That would be a larger departure from how all these stubs work, and it would make this builder differ from its siblings. Setting the constants directly keeps every stub uniform and limits the change to the values that are wrong.

I need to keep each hash paired with its own Method object. A value moved to the wrong method would not fail loudly; the server could run a different operation. Methods with no parameters, such as location, owningComponent, owningPart, prototype, tag, transition and value, pass null and differ only by name and return type. Methods with one argument, such as inheritLocation, inheritValue, setTransition and findObject, carry that argument in the descriptor. For transition, the comment notes the enum arrives as a deserialized object, and a type mismatch from the server shows up as a ClassCastException.

Some methods in this stub lie between the ones I am touching, and those other invoke calls still need a look to confirm their constants also match the server. Beyond this file, every other stub that implements the same shared operations must receive the identical new values. Some already visible in the same effort also cover commit, getCommittedObjects, getObject, groupType, setGroupType and scalingValue. If any builder is missed, that builder alone will fail at dispatch time.

A test should pin down that each stored constant equals the hash computed from its Method object's name and descriptor, and it should check this for every invoke call in every stub. An integration test against a running server should call each of these operations and confirm that the result has the expected type. It should also confirm that setTransition followed by transition returns the same TransitionType.